The squad manager still sends every squad request through the old champion HTTP API class, and its result callbacks still use the old success method name. The rest of the champion code is moving to the newer champion API class and the renamed success method, so this file no longer fits and will probably stop compiling. Fetching, joining, creating, disbanding, kicking and applying should all go through the new API, and behave exactly as they do today: the same action codes, the new squad id saved in race info, and the old squad info kept when a refresh returns nothing.

Right now SquadManager calls the old champion API for every squad operation. fetchSquadInfo uses loadSquadInfo, joinSquad uses targetUserAction, createSquad uses updateSquadLogo, and kickMember uses targetSquadAction. disbandSquad and applyToSquad both go through the generic submitAction, passing 2 and 1 along with getSquadId(). The anonymous BaseHandler.ResultCallback objects in createSquad and refreshSquadInfo override onSuccess(data, code) and pass the result on to the caller's onSuccess.

Two things need fixing. First, the champion calls are moving to ChampionApi2 in module.d.api. ChampionRaceManager is moving over at the same time, and cheerRace and handleRaceInvite already target it. Second, the success method on ResultCallback is now onSuccess4, as the race manager, UserCarePresenter and GroupView show. Any @Override onSuccess on a ResultCallback will fail to compile. So will any forwarding call to callback.onSuccess(data, code). SimpleHandler.SimpleCallback keeps its no-argument onSuccess(), so the disband and apply callbacks need only the API switch.

The generic submitAction no longer serves both jobs. In the race manager, handleRaceInvite moves to messageAction with msg.msg_id. For squads, the matching call is confirmSquad, so disband and apply use it with the same codes, 2 and 1, and still pass getSquadId(). I still need to check that confirmSquad takes its arguments in that order, action first and then the id. I also need to check that loadSquadInfo, targetUserAction, targetSquadAction and updateSquadLogo keep the same signatures on the new class. I could instead leave the old class in place as a thin wrapper that forwards to the new one. But the rest of the champion code is moving over directly, and a wrapper would leave two ways to reach the same endpoints. Pointing this file straight at the new API is cleaner.

The behaviour inside the callbacks must not change. createSquad must still call ChampionRaceManager.getRaceInfo().createSquad(intdata) before it tells the caller, because callers expect the new squad id to be stored already. refreshSquadInfo must still treat a null payload as an error and keep the previous squadInfo. It assigns and forwards only when data is non-null. disbandSquad must still call resetSquadInfo on success. Null checks on the caller's callback stay as they are.

Other code depends on this file. GroupView now calls SquadManager.getInstance().refreshSquadInfo and overrides onSuccess4, which matches this instance method. Other callers of fetchSquadInfo, createSquad, and the other squad operations probably also need their ResultCallback overrides renamed. I'll search for them rather than assume which ones they are. If nothing else still refers to the old API class, it may be possible to delete it, but that needs checking across the whole project.

The first check is a clean compile. Beyond that, a test should confirm that createSquad stores the returned id in race info before the outer onSuccess4 fires. It should confirm that a null result from refreshSquadInfo goes to the error path and leaves the old squadInfo in place. It should confirm that disbandSquad and applyToSquad send action codes 2 and 1, together with the current squad id, through confirmSquad. Finally, it should confirm that a successful disband clears the squad info.